The device identifier helpers in SWaves, which are getDeviceID, getAndroidID and getMAC, plus the HTC/2.3.3 scheme check, are written more verbosely than they need to be. They store values in throwaway local variables, spell out fully qualified android.* names that are already imported, and the file carries an import that is only needed for one intermediate variable. The code should read cleanly, and behaviour must stay exactly the same.

Right now getDeviceID assigns tm.getDeviceId() to a final local and then returns it. getAndroidID does the same with Settings.Secure.getString, and it also writes android.provider.Settings.Secure.ANDROID_ID in full even though Settings is already imported. getMAC gets a WifiInfo from wm.getConnectionInfo(), then pulls getMacAddress() into a String, then returns that. The scheme check in the constructor area spells out android.os.Build.MANUFACTURER even though Build is imported and the same condition already uses Build.VERSION.RELEASE. I want each helper to just return the call result directly, and I want the short Build and Settings names used consistently. Once getMAC chains the calls, nothing else in the file appears to use WifiInfo, so its import can go. I'd still confirm that with a quick search before dropping it.

This is a pure refactor, so the call order and null behaviour must not change. getConnectionInfo() is dereferenced immediately both before and after, so a null there fails the same way. The values returned are the same objects, and the HTTP-for-HTC-2.3.3 condition is logically unchanged. No other code needs updating. Any existing tests should pass untouched; if I add one, it should confirm that the scheme selection and the three IDs come back unchanged under mocked system services.